The test classes for the finance pages share helpers in an awkward way. AddRevenuesActivityTest statically imports house, finance, pull, row and text from FinanceFragmetTest, so one test class depends on another. It also defines its own copies of small helpers for waiting on the fee dictionary, choosing a label in the picker sheet, searching a view tree and reading an item's right-hand text. Other test classes repeat the same kinds of helpers. The shared helpers should live in the common test support class, and each test class should keep only what is its own. The tests' behaviour must not change.

Today AddRevenuesActivityTest gets part of its setup from FinanceFragmetTest. It makes the house with house("银杏苑"), finds the tab with finance(main), and refreshes the log with pull(tab, R.id.swipe_refreshlayout, log), reading rows with row and text. The rest it defines itself. dictLoaded() returns a Callable that checks DictInfo for dict_fee items. pick(label) takes ShadowDialog's latest dialog, walks its decor view for the first NumberPicker, and sets it to the label's index, asserting the index is at least 0. It then clicks the TextView reading "确定" and idles the main looper. find is the recursive tree search behind pick, right reads an ArrowItemView's right text, and chooseHouse is package-visible.

This is a problem because a test class ends up acting as a library for other test classes. If someone changes FinanceFragmetTest, AddRevenuesActivityTest can break. The picker and tree-walking code is also written more than once: SubscribeSettingActivityTest has its own find, turn and shown, and the house test imports NumberPicker, ShadowDialog and DictInfo for similar work. TestSupport already holds the cross-cutting pieces (login, click, start, nextStarted, alertOf, toast, waitUntil), so that is where these helpers belong. One option is to keep the static imports between test classes and only remove the duplicates. That still leaves test classes depending on each other, so I am moving the helpers into TestSupport.

In this file I switch to TestSupport's helpers. house becomes house101, which probably reflects that the house it makes is the "1号101" one the second test expects in its title. finance(main) becomes the generic fragment(main, FinanceFragmet.class). pull now takes the refresh view itself, not the tab plus an id, so the call site passes tab.findViewById(R.id.swipe_refreshlayout). dictLoaded() becomes waitForDict(DictType.dict_fee), which moves the wait inside the helper. pick becomes pickLabel. The house test imports a helper named pick from TestSupport, so that name is probably already used for a different picker action. right becomes rightText, which works on any activity.

Some edge cases have to behave exactly as before. pickLabel must still fail when the label is missing, rather than quietly picking index -1. It must still idle the main looper after "确定", because the next assertions read right-hand text and alerts straight away. The dictionary wait must still gate on dict_fee having items, or the type picker can open empty. The waitUntil that checks given's room row, and the dialog check in chooseHouse, stay as they are.

I make chooseHouse private because nothing in this class needs to expose it. I still need to check that no other test calls it. The imports for Dialog, Looper, ViewGroup, NumberPicker, TextView, Arrays and DictInfo go, and FinanceFragmet is imported for the fragment lookup. Elsewhere, FinanceFragmetTest and SubscribeFragmentTest should stop exposing the statics they used to export, or use the shared versions. SubscribeSettingActivityTest and the house test move to TestSupport's turn, wheels, confirmPicker, rightText, rowTitles and rowTexts.

No new test is needed. Both tests here should still pass unchanged: the expense path ending in the "今天 / 水费" row after a pull, and the validation path ending in "请输入正确的金额". If they pass unchanged, the shared helpers match what the local ones did. It is also worth running the other test classes that now use the same helpers, since they all rely on them.